The generated injection code for the accounts area still targets the old generic screen types. DetailMembersInjector is typed against Detail, and its sibling factories and injectors against AccountsScreen and ProductList. The screens are now split into per-product sections, such as current accounts. The injector for existing instances needs to accept the current-accounts section, so that member setup and subscribe() run on the right type.

Right now DetailMembersInjector implements z7.b_2<Detail>, and both injectDetail and injectMembers take a Detail. They set products, the combo box controller, the option mapper and the remaining member through ScreenMembersInjector, then call finishSetup last so that subscribe() runs after the fields are set. DetailFactory is changing to build a CurrentAccountsSection from a CurrentAccountsDataProvider. That means this injector has to match: its generic parameter, both method parameters and its Javadoc should name CurrentAccountsSection. Otherwise the factory and injector would disagree on the type they handle, and the binding probably would not compile.

I'll keep the class and method names (DetailMembersInjector, injectDetail) as they are, and only change the type. Renaming them would mean chasing callers I haven't checked, and the sibling classes (ComboboxMembersInjector, ProductListMembersInjector) follow the same type-only pattern. The setter order stays the same, with finishSetup last. ScreenMembersInjector's setters probably need to accept the new section type, and that still needs a look. A test should check that injectMembers on an existing CurrentAccountsSection sets all four members before subscribe() runs.